The media tests are flaky. Video players opened in one test keep running after the test ends, and they go on posting work to the main looper that the next test uses. The result is interference that depends on test order. The image zoom test is also unreliable. It double-taps a pager image that may not yet be laid out or fitted to its view, so the zoom it measures afterwards is wrong. Each test should clean up after itself, and the gesture tests should act on an image that has been fully displayed, so that the suite passes reliably in any order.

Right now `open` builds a `VideoPlayerActivity` through Robolectric and calls `setup()`. It then plays the looper until the ExoPlayer reports `STATE_READY` or an error dialog appears, and returns the controller. Nothing ever destroys that controller. A test that doesn't destroy its activity explicitly leaves a live media3 player behind, and that player probably keeps posting messages to the main looper. The next test then finds stray callbacks running during its own `idle` or `play` loops. My fix is to record every controller that `open` creates in a list on the test instance. An `@After` method then destroys each one that isn't already destroyed. The `isDestroyed()` check matters because some tests may already destroy their player as part of what they check, and destroying twice would fail. Doing the cleanup centrally is better than adding a destroy call to each test, because new tests get it automatically.

The double-tap zoom test has a related race. `page` currently treats a page as loaded once its `ImageView` has a drawable. A drawable can be present before the view is laid out, though, and before that the image matrix hasn't been fitted to the view's bounds. A double-tap at a fraction of the width then computes its zoom against a wrong base, or against zero size. I will make the `loaded` predicate also require `isLaidOut()`. In the zoom test I will wait until the image matrix is no longer the identity before tapping, so the fit has actually been applied. Layout alone doesn't prove the fit has been applied, which is why the test needs that second wait.

Other suites show the same pattern and are probably being fixed alongside this one. For example, the group call test now checks the server for a pending mic request, because the status text is quickly replaced by roster updates. For these media tests, what matters is that they pass when run in any order and repeatedly, and that the zoom assertions read the matrix only after a non-identity fit.